The files and library screens need the Outlined.Refresh icon. It should be built from its path data only on first use and then reused on every later draw, the same way the screens already share their other outlined icons.

Today StopIconCache only has a private constructor and static helpers: the ViewTreeSavedStateRegistryOwner lookup, the sealing of stored texts, and the library trash screen entry. Nothing in it holds a cached Refresh icon. The other icon caches follow two patterns. BaseEncoder and PrintCtrlUtils keep a private static PrintProfile behind a lazy getter. PrintUiKt and CoroutineBuilder expose a plain public static field that starts null, and the caller builds the icon and fills the field.

For Refresh I'll use the plain public field refreshIcon on StopIconCache, typed PrintProfile and left null until first built. That matches PrintUiKt.createNewFolderIcon, presumably because the file code does the building itself. I'll also add a line to the class comment saying what the field holds. The callers that read and fill it probably need a look to make sure they check for null before building. A test should confirm the field starts null, and that once it is set, repeated reads return the same instance.